Compiling the codelist import manager produces redundant-cast warnings: the iterator result from CLImportItemWrapper.getByUser and the array built from the import's field names are cast to types they already have. Clear these warnings so the build output is cleaner, with no change in behaviour.

Right now, when I walk the user's import wrappers, I cast the result of clImportWrapperIterator.next() to CLImportItemWrapper. The iterator is already declared as Iterator<CLImportItemWrapper>, so that cast does nothing. Later, when I build the sorted list of fields, I cast the result of getFieldsName().values().toArray(new TableField[0]) to TableField[]. The typed toArray overload already returns TableField[], because it is passed a TableField[] array, so that cast is redundant too. The compiler and IDE flag both, and the noise hides warnings that matter.

The fix is to drop the two casts and nothing else. Scope checking, error handling and the Arrays.sort over returnList stay as they are. I could add @SuppressWarnings instead, but that would hide the warning without removing the useless code. Because the generics already give these types, runtime behaviour is unchanged and no new test is needed. The existing import listing and field-ordering tests, if there are any, should still pass.